The agreement screen's 10-second confirm countdown is a near-copy of the 60-second SMS-code countdown: same ticking, same callbacks, only the length differs. Fixes to one are easy to miss in the other. I want a single countdown implementation serving both, with each timer still running independently. I also want to drop the QR account keypad test, which probably repeats coverage kept elsewhere.

Right now SMSUtil2 carries its own main-thread Handler, listener, counter and tick Runnable, plus its own onSmsCodeListener interface, start and cancel. It counts down from a fixed SECONDS of 10, reports each remaining second through onMill and ends with onReset("重新"). SMSUtil does the same thing with 60. Rather than pulling the logic into a new helper class, I'll turn SMSUtil's constant into a per-instance seconds field set by a protected constructor. getInstance will build it with 60, and SMSUtil2 becomes a subclass whose private constructor passes 10. Each class keeps its own singleton, and the handler and tick are instance state, so the two countdowns don't share a counter or listener. Things I still need to check: whether SMSUtil's onReset passes the same "重新" prefix and has an equivalent cancel, and whether callers implementing SMSUtil2.onSmsCodeListener still resolve it now that the interface is inherited from SMSUtil.

A test should start both countdowns and pin down that they count from 10 and 60 and end independently. Separately, I'm removing customAmountKeypadTakesAtMostThreeDigits from QrAccountTest. That leaves the dialogWith import unused, so it goes too.